In the observer that handles the main diary screen's ads and load results, each branch copies the `fragment` field into a throwaway local (`f` in one branch, `f_1` in the other) and then works only through that alias. The names carry no meaning, differ between branches, and make the code harder to read than it needs to be. I'd like both branches to refer to the fragment directly, so the observer reads clearly and consistently. Nothing the user sees should change: same null checks, same dialogs and tags, same result screen and callbacks.

Right now both the ad branch (case 0) and the following branch of the observer's switch begin by copying `fragment` into a local. One branch calls it `f`, the other `f_1`. Everything after that goes through the alias. That covers the `Intrinsics.checkNotNullParameter(..., "this$0")` call, reading `binding` and `itemClickListener`, `checkFacialRecognition`, `getChildFragmentManager`, the `getString` lookups that fill the `ResultData`, `DiaryTabCallback`, the `loadDiary` lambda, and `setupControllers`.

The aliases add nothing. They are set once, never reassigned, and always point at the same object as `fragment`. Their only effect is that a reader has to check that `f` and `f_1` really are the fragment. The names are also unclear and inconsistent between the two branches. I'll remove both locals and use `fragment` everywhere. That leaves each branch in the same shape, and the `"this$0"` check then names the thing it actually checks.

I could rename the locals to something meaningful instead of dropping them. That would still keep a second name for one object in each branch, so using the field directly is simpler. I'll leave `defaultId` and `i`, which read `MainDiaryFragment.DEFAULT_ID` and appear unused, exactly as they are. Touching them is a separate cleanup, and reading a static constant has no visible effect either way.

There is one thing to verify. The lambda passed to `setListener1` currently captures `f_1`, which is an effectively final local. After the change it will capture `fragment`. I need to look at how `fragment` is declared. If it is an instance field, the lambda captures `this` and reads the field when it runs. Dropping the local only matters if the field could be reassigned before the retry listener fires. If the field is final, which is likely for an observer built around one fragment, the two forms behave the same. The same goes for `DiaryTabCallback`, which is constructed immediately, so it gets the same reference either way.

All other behaviour stays the same. When `adsData` is null the flow goes to `checkFacialRecognition`. Otherwise `binding.extra` is hidden and the listener is null-checked before a `CommercialDialogFragment` is shown under the tag "CommercialDialog". A missing binding still goes to `throwUninitializedPropertyAccessException("binding")`. In the other branch a false response builds the same error `ResultData` and shows `ResultScreenFragment` with an empty tag, and a true response calls `setupControllers`. This only affects this file, and no callers need to change.

A test should pin down the existing behaviour rather than anything new. With a null ad, facial recognition is triggered. With a non-null ad, the extra frame goes to GONE and a dialog tagged "CommercialDialog" is shown holding that ad and the fragment's listener. A false response shows the error result screen, and its retry action calls `loadDiary` on the fragment. A true response calls `setupControllers`. A null binding throws in both branches.